Pages and dialogs that only get their data through newInstance or a lateinit field crash when Android recreates them through the bare constructor, after a rotation or after the process is killed. Tests need a way to simulate both situations. With that, we can check that recreated screens either keep their content or close cleanly instead of throwing.

The test helper object already drives the main looper with idle and settle. It has no way to put an activity through a configuration change, or through a restore after the process dies. So none of the fragment paths that run when the system rebuilds a fragment through its no-argument constructor get exercised. Those paths hit unset lateinit fields such as selectMembers, date or historyEntity, and throw UninitializedPropertyAccessException. I will add rotate, which calls recreate, idles, and returns the new current activity from ActivityStack. It also checks that this activity is a different instance. That alone is not enough, because a rotation hands view models and retained state over.

I will also add restoreInNewProcess. It saves the activity's state into a Bundle through the instrumentation. It then builds a fresh activity of the same class and intent with Robolectric, set up from that Bundle alone, so nothing carries over except the saved state. This is the case that matters. The fragments themselves have to remove themselves in onCreate, and the dialogs have to dismiss themselves. The test should pin down that ItemDetailDialog survives a rotation and is gone after a restore.